On the cleansing screen, every tap on the burn or send button starts a sound with a fresh media player. The player from the previous tap is never released, and nothing is released when the screen is closed through the flow exit. Repeated taps pile up native players that are never freed. Each tap should free the earlier player, and leaving the screen should free the last one.

In Cleasing_Activity, startSound assigns a new MediaPlayer to the mp field every time it runs. The object that was there before is simply overwritten and never released. The btn_burnit and btn_sendit taps go through this path, so each tap probably leaks a player and its native resources. The exit through Dialogs.yesSelectPopup finishes the activity and leaves the last player alive too. I could release the player from an OnCompletionListener instead. That would miss a player cut off by a quick second tap, and it would also miss one that never finishes playing. The simplest reliable point is startSound itself: release mp when it is non-null, right before the new player is created. I also need an onDestroy override that releases mp after super.onDestroy(), to cover the finish path. Calling release on a player that has already been released is harmless, so the one-player case needs no extra bookkeeping.

For the test I hook ShadowMediaPlayer.setCreateListener to collect every player that gets created. Then I tap burn, burn again, and send. The test should assert exactly three players were created, and that the shadows of the first two are in State.END. The third player is still current, so the test leaves its state alone.